On the bargain car order screen, the progress dialog can get stuck. When a submit request fails, the spinner stays on screen and the user can't carry on. Submitting with an empty question list also brings up the dialog for no reason. A failed request should clear the loading state, and an empty list should not start a submit.

In BargainCarOrderActivity, requestSubmit only checks that bargaincarQuestList is non-null before calling progressdialog.show() and looping over the entries. A non-null but empty list still shows the dialog, yet the loop has nothing to send. Probably no request goes out, so nothing arrives to dismiss the dialog. Separately, onFail is an empty method, so any network failure leaves the dialog showing indefinitely. The fix is to dismiss the dialog in onFail and to also require bargaincarQuestList.size() > 0 before showing it.

I keep the guard in requestSubmit rather than showing the dialog and then dismissing it right away, because that keeps the show/dismiss pairing simple. I still need to check that the success path dismisses the dialog, and that the dialog is never null when onFail runs. Tests should cover two things: a simulated failure hides the dialog, and submitting an empty list never shows it.